The test helper that plays one step and waits picks which line to wait for through a nested conditional that is hard to read, and it silently falls back to a guess for any other step. I want the step-to-line mapping stated plainly, with the helper's supported steps documented.

Right now `step` clicks `#btnNext` and waits on one of three things. When `step % 5` is 0 it waits for the digits to reach their slots. When it is 4 it waits for them to be back home. Otherwise it waits for a line chosen by a chained ternary: 1, 2, 3 and 6 each map to a line, and anything else falls through to "_1B_2C". That fallback hides which steps are really intended. Anyone adding a step has to untangle the ternary. I'll replace it with a static array indexed by step number, holding the last line to fade in. The slots for 0, 4 and 5 stay null because the modulo cases catch them first (5 % 5 is 0).

The array only reaches index 6, so the helper now covers steps 0 through 6. The javadoc should say so. Step 7 or higher, unless `step % 5` is 0 or 4, would throw an index exception where it used to get the fallback line. I still need to check that no test calls `step` with 7 or more. If one does, its line has to go into the array.